The career-planning page can fail when it opens. Its view setup, the horizontal scroll handler and the price refresh all use the page's helper object, but that object does not exist yet when they run. The page should open and animate reliably.

Today `helper` is created at the top of `initData()`, right before the coupon and view animations start. The comment beside it already says that `initView`, the scroll handler and `refreshPriceView` all call `helper`, so it has to exist before them. `initView()` probably runs before `initData()` in the base fragment's lifecycle, though I should check that ordering. If so, any `helper` call during view setup, or in a listener or refresh that fires early, hits a null reference.

The fix is to create the `ZyghHelper` with `getActivity()` as the first statement of `initView()`, before the scroll view is configured. The comment moves with it, and `initData()` keeps only the two animation calls. Calling `getActivity()` this early should be fine because the fragment is already attached when views are built. A test should open the page on a new profile and check that it renders and that the price view refreshes without crashing.